Several screens that send SMS or fetch data through Volley each keep their own request queue. Some cache it in a per-class static field, and at least one builds a fresh queue on every send. The search filters also repeat the same string-concatenation-and-lowercase matching in every list screen. We want all screens to share one app-wide Volley queue. We also want one consistent case-insensitive field match for search, so behaviour stays uniform and the same lazy-init boilerplate stops being copied around.

In CheckInOut_Frag, sendSMSbyNet lazily creates a static smsQueue from context.getApplicationContext() and reuses it. Add_Finance, Edit_Exchange_Details, Add_Reference and Add_Appointment each keep their own static queue field. TaskDetailsFragment keeps one too, though it builds it from context directly. Edit_Test_Drive_Details creates a new queue per call and stops it in both callbacks. That adds up to many parallel queues, each with its own threads and cache, plus duplicated init code. I'll make a single lazily created queue behind UtilHelper.requestQueue(context). It should take the application context itself, so callers can hand in an Activity or a fragment's context without leaking it. Each caller then drops its static field and the Volley import. In Edit_Test_Drive_Details, the requestQueue.stop() calls have to go, because stopping a shared queue would break every other sender.

The search code in CheckInOut_Frag matches with ("" + value).toLowerCase().contains(spnId). For a null value that concatenation yields "null", so typing "nul" matches null fields. I'll add UtilHelper.fieldContains(value, query) and use it here for getSel_lead_name and getTitle, and in TaskDetailsFragment for getDescription and getAssociatewith. The query is already lowercased by the caller. The helper should lowercase the field and treat null as no match rather than as the text "null". A test should pin down that null fields don't match, that matching ignores case, and that requestQueue returns the same instance across calls with different contexts.